On devices where no push token can be obtained, because Firebase is not set up or the device has no messaging, the app currently sends none of the device's identifiers to the backend. It just bails out. The identifiers should still reach the backend, without a token, in that case, and the token should be sent only when one exists. The comments about experiments and identity tracking also need to say accurately what happens.

Right now sendDeviceIdentifiers fetches the FCM token through generalCatchingCall and returns early when getPayloadOrNull gives null. When that happens, neither AccountPreferenceSaver nor PushTokenSender runs. So a device without Firebase or messaging never has its identifiers saved to the backend, even though they do not depend on the token. The fix is to let the token be nullable all the way through. AccountPreferenceSaver gets account paired with a possibly null token, and PushTokenSender runs only when a token is present. I need to confirm that AccountPreferenceSaver's input accepts a nullable token; that type probably has to widen. Intercom then gets its token later from FCM's new-token callback, which I should check is actually wired.

I'll also correct two comments. The identity-change observer feeds Amplitude, AppsFlyer and Firebase, which the test setup imports; the existing comment names Analytics and Intercom. The experiments comment should explain why ExperimentLaunchSequence runs before remoteConfig.initialize(): the remote config updates keep no past value, so a late subscriber would miss the update from this fetch. A test should pin three things. When token retrieval fails, the identifiers are still saved with no token and PushTokenSender is not called. When a token exists, both calls happen. The experiments still observe the initial fetch's update.